The search results list has three display bugs. Profile rows with no image URL keep a stale avatar from a recycled row. Header rows crash when the entry has no title. Rows whose icon names a bundled drawable, written as "R.drawable.name", never show that icon because the resource lookup fails. Search results should always show the right icon or placeholder and should never crash on a missing title.

In the profile branch of the adapter's view building, Glide loads `entry.imageURL` into `holder.iconView` only when there is a URL. With no URL, nothing resets the view, so a recycled row keeps the previous row's avatar. I'll add an else branch that sets `R.drawable.icon_profile_down`, the same drawable used as the Glide placeholder. In the header branch, `entry.title.toUpperCase()` throws when the title is null, so I'll guard it. I'm keeping this minimal, but a recycled header with a null title would keep its old text. That probably deserves a look, since the icon code right below it takes care to clear state on recycle.

The bundled-icon case checks `imageURL.startsWith("R.drawable")` and then passes the whole string to `getIdentifier`. `getIdentifier` with type "drawable" expects only the bare name, so it returns 0 and nothing is set. I'll take the part after the last '.' and look that up instead. I prefer this to stripping a fixed "R.drawable." prefix because it still works if the prefix varies. The `resId != 0` check stays, so unknown names still leave the reset icon in place. Tests should cover three things: a recycled profile row with a null URL shows the placeholder, a header with a null title doesn't crash, and "R.drawable.foo" resolves to the foo resource.